FetchFramesTask shows and hides its loading view with the raw integers 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants. This matches the same cleanup being made in the other listeners and load tasks, so the intent is obvious at a glance.

Right now FetchFramesTask calls loadingView.setVisibility(0) when it starts. This happens right after the progress dialog is set up and shown. In finishFetch, after loadGrid(), it calls setVisibility(8) and then dismisses the dialog. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but a reader has to know that mapping. Several sibling classes carry comments just to explain it. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. This matches what the other load tasks and panel listeners get.

The constants have the same values as the literals, so nothing changes at runtime. The empty catch in finishFetch also stays as it is. I won't switch to View.INVISIBLE: GONE drops the view from layout, which is what 8 does today, so GONE is the right name. A test only needs to confirm that the loading view is VISIBLE while fetching and GONE once the grid loads.